When a loading message appears, the info bar draws an indeterminate spinner next to the text. This spinner animates without end, so screens showing a loading message never settle. Tests that advance the main looper and then read the on-screen text are affected. The info bar should show only the message text, on its rounded, tappable bar, for every message type.

Right now `infoBar` lays out a `Row` with a rounded background, padding and a click that dismisses. Inside it, when `message.type == MessageType.loading`, it puts a small white `CircularProgressIndicator` before the `Text`. That indicator runs an infinite animation. Under a test that idles the main looper for several seconds, it probably keeps scheduling frames, so the UI never reaches a quiet state. I could try to keep the spinner and make it finite or test-aware, but that adds a branch only for tests. A loading message already stays up without it, so I'll drop the spinner. The `Row` then holds only the text. The `size` and `CircularProgressIndicator` imports go, and the KDoc no longer mentions a spinner. The rule that a backgroundColor of 0 takes the message type's colour stays as it is.

The hide timer in the message bar also needs to run on `Dispatchers.Main`, so it shares the main handler's clock with the other timers. Probably the pager's content cast needs fixing as well before the home page composes under test. A test should pin down two things. An error message is visible after a short idle and gone after the timeout. A loading message is still in the on-screen texts after idling well past that timeout.